Text comparisons on views are still done through `a_2.w` / `a_2.y`, helpers whose names say nothing about what they check. Callers should all use the project's own text-equality helper, so the checks read clearly and behave the same way everywhere.

In this touch handler, the guard that disables the keyboard and both `modeValue` boxes checks two things. First, it checks that `modeValue[0]` and `modeValue[2]` each read "200" or "350", using `SpriteHelper.isTextEqual`. Then it checks that the second box does not match the first box's text, through a fully qualified call to `androidx.appcompat.widget.a_2.w`. Mixing the two in one condition makes it hard to tell what the last clause tests. It should be the same kind of check as the others: does this view's text equal this string. So I'll switch it to `SpriteHelper.isTextEqual(modeValue[2], modeValue[0].getText().toString())` and keep the negation and the rest of the condition as they are.

`SpriteHelper` is already used in this expression, so the import is probably already in place. It is still worth confirming that its comparison matches `a_2.w` on whitespace and case. The same swap is being made across the other custom views and fragments. A test should pin down two cases. With "200" and "350", the boxes and keyboard get disabled. With "200" and "200", or "350" and "350", they stay enabled.